The field in GameProgress that counts touch samples in the current gesture has a misleading name, extraPointers. It suggests a count of extra fingers in a multi-touch gesture. In fact it counts the samples of a single pointer: it is set to 1 when a press starts, rises with each move, is reset to 0 when the pointer goes up, and endTouch uses it to reject long gestures as taps. Anyone reading the tap or swipe logic is led to think it is about multi-touch. Please give the field a name that says what it counts, with no change in behaviour.

Today the public int extraPointers is set to 1 in setTouchOrigin and raised by one in recordTouch. In the per-frame update it is set back to 0 once the pointer is up, along with touchX, touchY and prevTouchX, which go to -1. It is read in two places. endTouch treats the gesture as a tap only if the count is below 10, the last point is within 20 px of the press point on each axis, and pressFrames is below 8. The frame update clears touchBegan once the count is at least 1. The Javadoc on the field already says "touch samples in the current gesture", and the comment on setTouchOrigin has to explain the name in brackets as "the gesture's sample count". That bracketed note is the sign that the name is wrong. Nothing here tracks a second pointer.

I plan to rename the field to touchSamples and change nothing else. I could keep the name and add more comments, but the brackets show that this does not stop the misreading, because every use of the name raises the same doubt. I could also make the field private and add getters, but that changes the class's public surface for no gain here. A plain rename fixes the cause.

All uses have to change together: the declaration, the assignment in setTouchOrigin, the increment in recordTouch, the condition in endTouch, the test and the reset in the frame update, and the comments that name the field. Those are the Javadoc on setTouchOrigin, recordTouch and endTouch, and the inline comment above the touchBegan clear. In the setTouchOrigin comment the bracketed note goes away, since the new name explains itself. The field is public, so I still need to search the project for any other reference to extraPointers. I expect none, but a stale reference would stop the build.

The values and bounds do not change: it starts at 1, rises by 1 per sample, resets to 0, the tap limit is below 10, and touchBegan clears at 1 or more. A test should fix that behaviour. After setTouchOrigin and three calls to recordTouch with small moves, endTouch sets releasePending. After ten samples it does not. Once the pointer is up and a frame has run, the count is back to 0.